Two side-menu problems affect users who are not guests and are not logged in. Tapping the login/logout item always shows the logout confirmation, even with no patient id, so they are never offered a way to log in from there. Tapping the profile item shows a login or register prompt, but later profile taps do nothing until the screen resumes. Logged-out non-guests should get the login dialog, and profile taps should keep working after a prompt.

In the `loginLogoutItem` handler, every path ends in `showLogoutAlert()`. That includes a null `patientId`, and the non-guest branch inside the non-null path, which I take to be the empty-id case. Guests should still get the logout dialog. A non-guest without a patient id, whether it is null or probably empty, should get `showLoginAlert()`. I'll check the hidden outer condition to be sure the inner `isGuest` split really is the empty-id path. I'll make the null case mirror that split rather than collapse everything into one condition, so the branch where an id exists keeps its current behaviour. The comment above it must change too, because it now says every branch shows the logout dialog.

In the `profileItem` handler, `profileClickPending` is set before the patient-id checks. When there is no id, a login or register alert appears instead of `Profile_Screen`. A dialog probably does not trigger `onResume`, so the flag stays set and every later profile tap is ignored. I'll set the flag only right before `startActivity` for `Profile_Screen`. That keeps the double-tap guard where it matters and stops the alert path from consuming it. A test should check three things: a non-guest with a null or empty id gets the login dialog, a guest gets the logout dialog, and after dismissing the profile prompt a second profile tap reacts again.